Several request paths in the photo station API layer misbehave. The cache-busting count on the network-settings request is always zero. A username with spaces or special characters breaks the qsyncPrepare URL. The color-label edit reports success both on firmware older than 4.0.0 and when an exception is thrown. The two-step security question request never receives the client public IP that is looked up for it. Login crashes when a vlink controller exists but has no connection info. Callers need correct URLs, distinct failure codes and no crash.

In the network-settings request, `randomNum` is built as `Math.random().toInt() * 100000`. `Math.random()` returns a value in [0, 1), so the `toInt()` truncates it to 0 before the multiplication, and `count` is always 0. That defeats its purpose as a per-request varying value. Scaling first and then truncating, `(Math.random() * 100000).toInt()`, gives a number in the intended range. While I'm there I'll add a short comment saying `getPort()` already includes its colon. The concatenation looks wrong at first glance next to the qsyncPrepare URL, which inserts `:` itself.

The qsyncPrepare URL puts `server.username` into the query string raw. A name with spaces, `&`, `#` or non-ASCII characters either breaks the URL or corrupts the query. I'll encode it with `URLEncoder.encode(..., "UTF-8")`. Because `URLEncoder` turns spaces into `+`, I'll run the result through `replaceBlank`, which other URL building in this class probably uses for the same purpose. I still need to check what it actually does, and that `URLEncoder` is imported in this file.

For the color-label edit, `mRet` starts at 0. Today only a false return from `editColorLabelV2` sets -1. On firmware older than 4.0.0 nothing is attempted, yet the caller sees 0. An exception is logged and also yields 0. I'll set -2 in an else branch of the firmware check so callers can tell "unsupported firmware" apart from a real failure. The catch block will set -1 after logging. The comment above the block describes the old behavior, so it must be rewritten to match. Callers that test `== 0` or `!= 0` still behave sensibly. Any caller that wants a specific message for old firmware will need to handle -2, and those call sites still need a look.

In the two-step security question path, `xForwardIp` is computed from the cloud device connection info. It is then never handed to `httpServer` before `get2StepSecurityQuestion` runs, so the lookup is wasted. I'll call `httpServer.setXForwardIp(xForwardIp)` right before the request. When the lookup doesn't run, the value stays at whatever it was initialized to, probably empty, which should match the current behavior of sending nothing.

In the login flow, two places check only `vlinkController != null` and then read `vlinkController.cloudDeviceConnectionInfo`'s `vlinkId` and port fields. A controller can exist without connection info, for example when the cloud lookup failed, and then these reads throw. I'll extend both conditions to also require non-null `cloudDeviceConnectionInfo`. When it is missing, the vlinkId falls back to `server.vlinkId`, and the internal/external port assignment is skipped. That is what already happens when there is no controller at all, so it's a reasonable fallback.

Tests should pin down the following:
- `count` is nonzero across repeated requests and below 100000.
- A username containing a space and an ampersand yields a well-formed encoded query parameter.
- The color-label method returns -2 for firmware below 4.0.0, -1 on a thrown exception or false result, and 0 on success.
- The security question request carries the client public IP when login method 5 or 6 supplies one.
- Login with a vlink controller whose connection info is null completes without a null-pointer failure and uses the server's stored vlinkId.